In BindAccountFragment, the QQ login branch of onActivityResult checks bare numbers: 11101 for the request code and -1 for the result code. A reader can't tell what these mean without a comment, and they could drift from the Tencent SDK's own values. The check should use the SDK's and Android's named values so its intent is plain. Behaviour must not change.

Right now onActivityResult passes the result to Tencent.onActivityResultData, which calls iUiListener, only when requestCode is 11101 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The literal 11101 gets no explanation. It is probably the QQ login request code defined by the Tencent connect SDK. Both numbers make the condition hard to read, and 11101 would quietly break if the SDK ever changed its value. I'll replace them with the Tencent connect Constants.REQUEST_LOGIN and Activity.RESULT_OK. That means importing com.tencent.connect.common.Constants and android.app.Activity. I'll also tighten the comment, since it no longer needs to explain what -1 is.

This only holds if REQUEST_LOGIN really equals 11101 in the SDK version the project uses, so I need to check that before relying on it. Defining a local constant is the other option, but it would duplicate the SDK value and could still drift from it. The Weibo branch stays as it is. A test should pin down that a RESULT_OK result with the QQ login request code still reaches iUiListener, and that other result codes do not.